The seat layout binding for the container item looks up its child views through `R.Id`. Several sibling binding classes use `R.ViewIds` or `R.ViewIdResources` the same way. These lookups should use the standard `R.id` view id class so the bindings resolve their children consistently.

Right now `ItemContainerSeatLayoutBinding.bind` casts the root to `ConstraintLayout`. It then fetches `image_driver_seat`, `seatLayout`, `text_deck_name` and `view_divider` with `ViewBindings.findChildViewById`, taking each id from `R.Id`. The capitalised nested class doesn't match how Android exposes view ids, which live on the lowercase `R.id`. Other bindings in the project have the same problem under different odd names. Why these spellings arose is unclear, but the fix is the same for all of them: point every lookup at `R.id`. I won't add aliases or a wrapper class, because the ids already exist on `R.id`, and an extra indirection would only keep the inconsistency alive.

The lookup order, the break to `missingId` and the root cast all stay as they are. So the first missing child is still the one named in the error. Other bindings probably need the same sweep, and I should grep for any remaining `R.Id`, `R.ViewIds` or `R.ViewIdResources` references. A test should inflate the layout, check that `bind` succeeds, and check that removing a child still makes `bind` fail with an error naming that child's id.